When a user logs in or out elsewhere and then returns to the "my" page, the page keeps whatever it showed before. It still shows the login prompt or the stale user center, and it may ask for data for a user with no uid. The page should follow the stored login state whenever it comes back.

Right now onResume rereads the stored user through loginUser.getUserWithToken and then calls setUserInfo unconditionally. It never touches ll_login or ll_usercenter, so they stay as onCreateView set them. If the fragment was created logged out and the user then logs in, the login row stays visible over a hidden user center. If the user logs out, setUserInfo still runs with a uid of -1 and asks the backend for that user's counts. The fix is to repeat onCreateView's check in onResume. When the uid is not -1, hide ll_login, show ll_usercenter and call setUserInfo. Otherwise, show ll_login and hide ll_usercenter without calling setUserInfo.

I'll mirror the existing branch rather than move the check into setUserInfo, because setUserInfo shouldn't own visibility. A test should add the fragment while logged out, log in, pause and resume the host, and assert that the center is visible and the login row is gone. It should also check that getUserSocialInfoCount is asked with the new uid and never with -1. Then it should log out, resume again, and see the visibility flip back.